RedirectCollector can only be created from the project's own base activity. That stops the redirect-flow collection from being used by an ordinary AppCompat activity that does not extend it. It should accept any AppCompatActivity, so that redirect handling does not depend on our UI base class.

Right now RedirectCollector takes its lifecycle owner as a ui.BaseActivity and also stores it in a property of that type. From what the class imports, it probably only needs a lifecycle to drive repeatOnLifecycle while it collects the ReadOnlyStateFlow and hands results to the RedirectActivity. Nothing points to a need for BaseActivity-specific members, although the rest of the class still needs a check for any use that a plainer type would break. Widening to AppCompatActivity keeps the Activity context and lifecycle that are available today. I am choosing that over an even more general LifecycleOwner because the property type would otherwise stop being an activity, which callers might rely on.

I will change both the constructor parameter and the public lifecycle property, and drop the ui.BaseActivity import. Callers that read the property as BaseActivity need to be found and adjusted, and so do the other files that construct the collector. A test should build the collector with a plain AppCompatActivity and confirm that flow emissions still reach the RedirectActivity while the activity is in the active lifecycle state.